The pack list has no test for what happens when the user taps the second download tile. That tile should bring up an informational dialog instead of downloading anything, and no "2Ocean" folder should appear under the games files directory. A regression here could silently start downloads.

The server-backed pack list tests already open the activity through openPackListWithDownloads and exercise the download tiles, including a case where there is no network and a toast is expected. Nothing yet checks the behaviour of the tile at index 1 in downloadButtons. I expect that tile to show an alert dialog rather than fetch a pack, though I still need to confirm the activity actually does this.

I'll add a test that clicks downloadButtons[1] and then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog. It asserts that the dialog is showing, and that no "2Ocean" directory exists under getExternalFilesDir("games"). Checking the directory matters because a dialog could appear while a download still runs behind it. The test sits next to the no-network toast test so the tile behaviours are grouped together. No production code needs to change for this.